The search bar content composable, like several folder-related composables, types its modifier values with a local class, Modifier2, instead of the Compose UI Modifier type. This affects the stored scrollState field, the matching constructor parameter, and the local modifiers built inside the composition. The mismatch keeps these classes from sharing one modifier type with the rest of the UI code. Passing modifiers in and out then needs a second parallel type. All modifier values in these composables should use the standard Compose Modifier type, with behaviour left unchanged.

Right now SearchBarContent stores a field named scrollState typed as Modifier2 and takes it as the third constructor argument. Inside the composition body it builds several modifier values, all typed Modifier2. These are paddedModifier, returned by kj0.f0 from a color, two kj0 helpers on theme and screenState, and theme.d(); materializedModifier, from kj0.V with the composer; and gridModifier, from a55.P with the color and MathUtils.m(composer).c. In the folder classes the same Modifier2 type appears on their modifier fields and constructor parameters. FolderContentRestart already takes a second parameter, modifierA, typed plainly as Modifier. So within one constructor the two types sit side by side, which is exactly the inconsistency I want gone.

The underlying need is type unification. Modifier2 is a separate name for what is semantically the Compose UI Modifier. As long as both exist, any call that hands one of these fields to code expecting androidx.compose.ui.Modifier either fails to type-check or needs a cast. I want these classes to speak the framework's type directly, so I'm switching to androidx.compose.ui.Modifier and adding the import to each file.

One alternative would be to keep Modifier2 and give it an adapter or a subtype relationship to Modifier. That adds a layer whose only purpose is to paper over the naming and keeps two names for one concept. Another would be to retype only the fields and leave the locals alone. But the locals feed straight into kj0.V and the grid layout. Leaving them as Modifier2 would keep the mismatch at those call sites. So I'm changing the field, the constructor parameter, and every local in this file in one go.

The risk is at the helpers. kj0.f0, kj0.V and a55.P must return something assignable to Modifier, and whatever consumes scrollState must accept Modifier. I still need to check each helper's declared return type. If any returns Modifier2 specifically, it has to be retyped in the same sweep or this file won't compile. The same goes for every caller of the SearchBarContent constructor: whatever they pass as the third argument must now be a Modifier.

Beyond this file, the other folder composables need the same treatment: FolderSettingsContentRestart, FolderSettingsContent, FolderContentRestart, FolderSettingsLambda and FolderDialogContent. Probably more classes also reference Modifier2. I'll search the project for remaining uses. Once nothing refers to Modifier2, it can likely be removed, but I'll confirm that before deleting it. Nothing about the column policy, the grid cells built from settings.columns, or the content padding from kj0.d with theme.c() needs to change. This is a type-level rename and should not touch the layout logic.

For verification, the main guarantee is that the project compiles with every modifier flowing through as androidx.compose.ui.Modifier. A test should construct SearchBarContent with an ordinary Modifier for scrollState and confirm the field holds that same instance. It should also confirm that the composition still lays out the search grid with the configured column count and padding. If there are screenshot or UI tests around the search bar and folder dialogs, they should produce the same output as before. Any difference would point to a helper whose retyping changed behaviour rather than just its signature.